Several list screens cast beans to Serializable before putting them into a Bundle or Intent extra, and some integer division results get an (int) cast. These casts are redundant and probably produce IDE/lint warnings. Remove this noise without changing what gets passed to the detail screens.

In PurchaseDetailListActivity, tapping a row whose order number is not "小计" builds a Bundle and calls putSerializable("bean", (Serializable) list.get(position - 1)). The explicit cast only compiles cleanly without a runtime check if the element type already implements Serializable. If it does, the cast is redundant. Once it goes, the java.io.Serializable import is unused. The same pattern recurs across other activities: SalesCollectDetailList, SalesProfit, StockingChecksList, InventoryCost, Inventory, CustomerCurrentBalanceReport, FeesDetailReport and CustomerTrace. CustomerTrace also has an (int) cast on an int division.

I drop the cast and the import rather than switching to Parcelable, because the goal is cleanup, not a change in transport. The key point to check is that each list's element class really implements Serializable. Without the cast, the putSerializable overload has to resolve at compile time. If a bean lacks the interface, the build fails, which is the right signal. Keys and indexes stay the same. A quick manual check should confirm that the detail screens still receive their bean.